The icon configuration's setters are named for things they don't do. The hidden apps screen sets the icon width through setTitleSize and the shape colour through setLabelText. It sets percentage scale factors through setRowCount and setShadowColor, and the on-screen x/y position through setCornerRadius and setStrokeWidth. Anyone reading or tuning how hidden-app icons are sized, coloured and placed has to trace every value into the layout code to learn what it means. The icon configuration should describe itself, so these call sites can be read and changed safely.

Right now the hidden apps activity builds an IconConfig with names that hide what each value does. The layout helper reads getTitleSize and getIconSize as the wrapper's width and height. It uses getCornerRadius and getStrokeWidth as the view's X and Y. It adds each entry of getPaddings as a RelativeLayout rule, and it compares getFontName against "ICON_DESIGN_NORMAL_STYLE" to pick a design. In populateLayout, getRowCount, getIconPadding, getLabelPadding and getShadowColor are percentages that scale the wrapper, shape and image. So the 90/90/70/70 values here are shape and image size percentages, not counts or colours. setItalic(true) probably controls whether the label shows, and setSubtitle(textColor) is the font colour.

I rename the fields and setters in IconConfig to match how they are used: width, height, designType, widthUnit, shape and image width and height percents, fontSize, shapeColor, fontColor, labelShown, x, y, folderSizePercent and layoutRules. Then I update every caller in the same pass, since nothing else keeps the old names alive. HomeScreen's buildTileConfig and its comment, and LauncherUtils.createIconLayout and populateLayout, move with this file. The remaining callers still need a search. I prefer a rename over adding explanatory comments at each call site, because the getters are read in several places and comments would drift.

This is a pure rename. Every argument stays the same, including the ordering note that the font colour must be set after the dark/light selection. A test should build a config here and check that createIconLayout gives the same size, position, rules and child sizes as before.